When the remote config provider builds the JDBC URLs for the main_backendless, backendless and ip2location connections, the query string joins its parameters with the XML entity `&amp;` instead of a plain `&`. No XML parser ever decodes these strings, so the driver receives parameter names such as `amp;autoReconnect` and probably ignores them. As a result, auto-reconnect and multi-query support are likely off for these connections. The URLs should carry the three intended parameters exactly as a JDBC driver expects them.

In RemoteConfigProvider, the override that answers config paths from the discovered hosts map returns hard-coded JDBC URLs for three connection paths. Each one uses the first "mariadb" host with the loadbalance MySQL scheme and appends zeroDateTimeBehavior, autoReconnect and allowMultiQueries. Between those parameters the strings contain `&amp;`. The text probably came from an XML config file, where `&amp;` is the correct escape and the parser turns it back into `&`. Here the value is a Java string literal returned directly to the caller, so nothing decodes it. The driver then splits on `&` and probably sees keys like `amp;autoReconnect`. Only zeroDateTimeBehavior arrives intact.

The fix is to write a plain `&` in all three literals. I could instead unescape the values at the point of use. But the file-based path presumably already gets decoded values from its XML parser, so consumers should receive raw URLs from both providers. Decoding downstream could also double-process values that are already correct. The host, scheme and database segments stay unchanged. The backendless URL keeps its empty database part, which is just "/?". Other places that copy XML-escaped text into Java strings deserve a quick check, but I am not assuming any exist.

A test should feed a hosts map with a known mariadb entry and request each of the three URL paths. It should assert that the result contains no `&amp;` and that splitting the query on `&` yields exactly the three expected key/value pairs. It should also check that the file-based provider and the remote provider return the same URL shape.